PayUtil still calls a preferences helper from another package and a payment query that the app's own CacheUtils no longer has, so it no longer builds. It should read its settings the same way the rest of the app does.

Right now ensureUse asks CacheUtils.isPay() whether payment is required and reads "USE_TIME" through app.map.util.SpUtils. The CacheUtils in our net package exposes isNeedPay() instead. That class, SettingConfig and AppInfoUtils all go through SharePreferenceUtils, which reads the app's default preferences file. I could bring back an isPay alias or keep the old SpUtils import. I'd rather not, because that leaves two helpers that may point at different stores. So PayUtil should call isNeedPay() and read "USE_TIME" through SharePreferenceUtils.get with the same 0L default.

SharePreferenceUtils picks getLong from the Long default, so the cast to Long still holds. A missing key still reads as 0, and the rest of the logic does not change. Whatever writes "USE_TIME" probably still needs a look, to confirm it uses the same helper and stores a Long; getLong on a value stored as another type would throw. A test should pin down that ensureUse returns true when payment is not needed. It should also show that a stored "USE_TIME" is read back from the shared preferences.